Enabling quick pay does not sign the user in today. If the session holds no OAuth token, authorization just fails. Enable should open the auth module's sign-in screen and continue once the user finishes there. It should use the activity from the latest initUi, and do nothing before the auth module is set up.

initUi already stores weak references to the activity and its fragment manager on the delegate. It does not give the authorization manager any way to start the auth screen. The manager's ensureAuthorized can only read the session state, so a user without a token is simply refused. An activity-result launcher has to be registered on a real activity, and initUi is the only place that has one. So I register the launcher there through the AuthContract that PluginHost.currentChannelCall exposes, and store it on the authorization manager.

initUi can run more than once. I unregister any earlier launcher before registering a new one, so only the latest activity holds it and the fixed key is reused cleanly. If there is no current call, or its call is not an AuthContract, the launcher stays null. ensureAuthorized then keeps its old behaviour. A test should pin down three things. Repeated initUi calls leave exactly one registered launcher. Enable without a token launches the screen and waits for the contract's result. With no auth module, nothing is launched.